The test for cryptAndCSRF calls page() again for each input and for the expected value. So the assertions compare output from separately built pages, not from a single fixed input. The test should run every call, and its equality check, against one and the same page so the result is clear and stable.

In cryptAndCSRFEncryptsQueriesAndAddsToken I call page() four times. It builds the input for the first cryptAndCSRF call with a token. It builds it again for the null-token call that must not contain "sa4tk". It builds it twice more for the assertEquals that checks cryptAndCSRF with false returns the page unchanged. If page() is not fully deterministic, or just costs something to build, the final equality really compares two separate builds. A failure there would be hard to read. It would also go against the intent, which is "the same input comes back untouched."

I build the page once into a local variable, page, before the first call. I then pass that one value to all three cryptAndCSRF calls and use it as the expected value in the equality check. I leave page() itself alone; this is only a test-side fix. After the change, the test should still pin down that the token is added and decrypts to "token" exactly once. With a null token and true, it must not contain "sa4tk". With a null token and false, the output must equal that same input.